The dp-to-pixel util has duplicate helpers. Next to `dpToPxInt`, there are `dpIntToPxInt` and `dpIntToPx` aliases, and callers call them both as receivers and as plain functions. Settle on one conversion name across the codebase and drop the redundant aliases, so spacing code reads the same everywhere.

In the util file, `Int.dpIntToPxInt()` simply delegates to `dpToPxInt()`, and `Int.dpIntToPx()` delegates to `dpToPx()`. The doc comments say they exist only because some callers use that name. Callers are split. `HeaderOffsetDecoration` writes `dpIntToPxInt(88)`, `dpIntToPxInt(46)` and `dpIntToPxInt(68)` in function-call form, while other decorations write `58.dpIntToPxInt()`. One file even imports it from `app.base.utils` instead of `app.common.util`. I'm deleting both aliases and pointing everything at the canonical receiver form `n.dpToPxInt()`.

In this decoration the swap is mechanical. The import changes, and each offset becomes `88.dpToPxInt()`, `46.dpToPxInt()` and `68.dpToPxInt()`. The branch order stays the same: PK state first, then single-live mode, then the default, all applied only to the item at layout position 0. The values are identical because the alias delegated directly. Once the aliases are gone, every remaining importer has to move or the build breaks, and that includes the `app.base.utils` one, which probably needs a separate look. A compile of all modules is the real check. No behavioural test is needed beyond confirming the first item still gets the same top offset in each mode.